The filter tab adapter looks up its row layout and its view IDs through side holder classes, LayoutIds and ResourceIds in app.res2. The other adapters use these same holders. This splits resource access from the standard Android resource class. The adapter should use the app's generated R class, so IDs come straight from the build and stay consistent with the rest of the code.

Right now FilterTabAdapter inflates its row with LayoutIds.filterTabItem. In FilterViewHolder it finds the label and close button with ResourceIds.filterLabel and ResourceIds.filterCloseButton. Those holder classes sit apart from the generated R class. Keeping them means each resource is registered in two places, and they can drift. Other adapters are being moved off app.res2 and res.* at the same time: RouteAdapter, the bus route adapter and AgeSpinnerAdapter. That is a good reason to do this one in the same pass. I'm not adding a new indirection. I'll import com.mobile.oway.myapplication.R and use R.layout.filter_tab_item, R.id.filterLabel and R.id.filterCloseButton directly.

The main edge case is naming. The layout key is camelCase in the holder (filterTabItem), but the real resource is probably filter_tab_item. I need to confirm that file exists, and that filterLabel and filterCloseButton are the real IDs in it. The inflate call keeps its null root, so behaviour shouldn't change. Once every caller is off app.res2, those holder classes probably need a look for removal. A simple check is that the project compiles and a filter tab renders with a working label and close button.